The country-code dialog sends the picked code to a callback whose type, a0_2, comes from inside the AMap SDK. Because of that, the dialog depends on a library's internal class just to hand back a value. The caller should be able to pass any ordinary one-argument callback that receives the chosen CountryCode.

Right now CountryCodeClickListener casts owner.binding to a0_2 and calls its D method. It passes COUNTRY_CODE_CH in mode 0 and COUNTRY_CODE_HK in any other mode. If binding is null, the click is ignored. The only reason for the a0_2 cast is that SearchClickListener builds an a0_2 with the dialog and the view model. That ties our dialog to a class name we have no control over, and the name is not clear about what it does. I want binding to be a plain Kotlin Function1 that the listener invokes with the code. I'm choosing that over an interface of our own because the Kotlin caller can then pass a lambda that sets viewModel.countryCode.value and calls dismiss2().

The null check and the mode switch stay exactly as they are. The declared type of the binding field on the owner probably needs to change as well, and that still needs checking. A test should pin down that mode 0 delivers COUNTRY_CODE_CH and any other mode delivers COUNTRY_CODE_HK. It should also check that a null binding does nothing and does not throw.